The BoardPlayTest cases load a GameScreen's resources and never release them. State left behind by one test can then affect the next. After each test, the level should be left the way the game leaves it for the level map, so every test starts from a clean slate.

Today each test in BoardPlayTest builds a GameScreen, finishes loading through the context's assetManager and sets the screen on the game. Nothing tears this down afterwards. The resources registered for GameScreen, and probably for the level map screen, stay loaded across test methods. Tests then depend on the order they run in. An @After hook that calls ResourceLoader.end for GameScreen's class name and for "com.fenvabex.screens.LevelScreen" matches what happens in the game when a level is left for the map. That is more faithful than disposing the asset manager directly or reaching into the screen. I name LevelScreen by a string rather than importing it, which keeps the test's imports narrow.

I still need to check that ResourceLoader.end copes with a key that was never begun in a given test, because not every test may touch LevelScreen. The MatchFinder loop also now breaks when no block is removed, which probably stops a spin that long board runs could hit. A test should pin down that consecutive board tests pass in any order.